Sharing from the map to LINE ("lineLy2") sends only two fixed strings, so the recipient gets no description or link for what was shared. Separately, each time the interest-point response arrives, new markers are added on top of the old ones, so they pile up as duplicates. Both should show what is current.

In the share handler, the "lineLy2" branch builds a line://msg/text/ URI from getString(2131822518) + getString(2131822519). Every other branch nearby works with the actual url (the clipboard branch copies it, for example), but LINE gets only canned text. I will keep the first resource string as a prefix, then append the description, a space and the url, all URL-encoded together as before. The second resource string goes away, since it probably held placeholder text, which is unclear from its id. The existing try/catch still covers encoding failures and a missing LINE app.

In the interest-point callback, the else branch sets pointInterestGroups from response.body().getData() and calls addPoiOverlays() without removing the previous markers. Repeated refreshes therefore stack duplicates. Calling clearPoiOverlays() just before adding them again fixes this. I need to confirm that it exists and only removes POI markers, not other overlays. A test should check that the marker count stays steady over repeated responses, and that the LINE URI contains the encoded description and url.